The `ActionDispatcher` in the walletconnect package handles several case ids that the app never uses. These branches manage an accessibility state listener, an anchored drag state and a tooltip. To do that, the class depends on `AccessibilityManager`, `TooltipState`, `AnchoredDraggableState` from Material3's internal package, and a few classes in the `c0` package with unclear names. This ties app code to internal library details and makes the dispatcher harder to read and keep building. The dispatcher should handle only the app's own actions, and those should behave exactly as they do today.

Right now `invoke()` switches on `caseId`. Case 0 reports a session error. Case 3 calls `trySend` on a channel of `RoundedCornerShape` and ignores the result. Case 5 opens the emoji picker. Cases 1, 2 and 4 do very different work:
- Case 1 removes accessibility and touch-exploration listeners from an `AccessibilityManager`, and makes an extra call through `c0_2.b` on API 33 and later.
- Case 2 drags an `AnchoredDraggableState` to an anchor position, skipping the drag when `positionOf` gives NaN, then calls `b(argument)`.
- Case 4 launches a tooltip coroutine with `A_2` and, unlike the others, returns true.

None of these belongs to the app. The app never constructs the dispatcher for them, and they are the only reason this file imports Material3 internals and the `c0` classes.

I will drop the three branches instead of moving them into their own small classes. That pattern is the one I'm using for the app's own lambdas in other files. Here, though, there is nothing app-owned to keep, and a new class would still depend on the same internal API. I'll leave a short comment in place of the branches so the gap in the numbering isn't mistaken for an accident. The imports of `AccessibilityManager`, `TooltipState`, `AnchoredDraggableState`, `A_2`, `c0_2` and `d0` go with them. I'll keep the `Build` import for now, but I still need to check whether anything else in the file uses it.

The risk is a caller that does build `ActionDispatcher` with id 1, 2 or 4. That caller would no longer get the listener removal, drag or tooltip launch. It would also lose case 4's `true` return and reach whatever the `when` does for unmatched ids, so I need to search the project for such constructions. A test should pin down that cases 0, 3 and 5 still do exactly what they do now, and that the project builds without the removed imports.